When the map loading screen's first request for map info fails, it is supposed to ask again once the device regains its network connection and then continue to the map prologue. Nothing in the scene map tests checks this. A regression could leave users stuck on the loading screen after a brief outage without any test failing. I want a test that fails the first map info request, simulates the network dropping and coming back, and confirms the screen retries and moves on.

The scene map tests already drive screens through the router and a local test server with pluggable handlers, but they only cover the happy path and the intro flow. I want one more test. It adds a handler that answers the first "/chat/map_info" request with a 500 and then declines everything else by returning false, so later requests fall back to normal serving. A one-element boolean array records the refusal and also lets the test wait until the failure has actually happened. The test opens "scene/map/loading" with a mapId extra and builds SceneMapLoadingActivity from the intent the router started. After that it flips the shared network-availability LiveData to false and then true. I toggle it rather than only setting true because the value is probably already true in the test environment, and the screen most likely reacts to a change back to online, not to the current value.

The test reaches the network state through NetworkHelper.getIsNetworkAvailable() and casts it to MutableLiveData. I still need to check that the getter really returns a mutable instance, because otherwise the cast fails. I also need to confirm the setValue calls run on the main thread under Robolectric. Waiting on a retry timer would be slow and flaky, and calling a retry method directly would skip the real trigger. So the test drives the network signal itself and checks that the loading activity finishes and that its next started activity is MapPrologueActivity. It needs imports for MutableLiveData and NetworkHelper.